The set-another-to-currency effect promises that any uncaught error is logged and the flow then ends normally, but a failure while the work is being set up, such as a wrong action type, escapes unlogged. Every failure should be caught and logged, matching the other effects.

Right now invoke casts the action to SetAnotherToCurrencyAction and builds SetAnotherToCurrencyFlow eagerly, then attaches catch to the result. The cast and the construction run when invoke is called, not when the flow is collected, so a ClassCastException or a constructor failure is thrown straight to the caller. The catch never sees it, SetAnotherToCurrencyErrorLogger never logs it, and the documented contract breaks. I plan to move all of that work inside a flow<Action> builder and have SetAnotherToCurrencyFlow write into the builder's collector by invoking it with this. That makes setup lazy and puts it under catch. It is also the shape the sibling mappers and effects are moving to, so SetAnotherToCurrencyFlow probably needs to accept a collector in this way, and that still needs a look.

Tests should cover two cases. First, calling invoke with a non-matching action must not throw, and collecting must complete empty with the error logged. Second, when the processor fails partway, anything already emitted stays, then the flow completes normally.